In the repositories, the local variable `realSign` holds the concatenated input that gets signed, not a signature. Its name reads as if it were the signature, which confuses anyone comparing it against `sign` or `apiResult.sign`. The variable should be renamed to describe what it holds, with behaviour unchanged.

In both blocks of MainActivityRepository, and in the matching blocks of LoginRepository, the response handling builds a string from `decryptedData`, `aesKey` and the placeholder "YOUR_SIGN_KEY". It stores that string in `realSign` and passes it to `SignUtil.sign`. The result goes into `sign`, which is compared with `apiResult.sign`. On a mismatch the code throws `ApiException` with "数据异常". The name `realSign` suggests the value is a signature, yet the actual signature is `sign`. That makes the comparison harder to follow.

I'm renaming the local to `signSplicing`, since it is the spliced input to the signer. The concatenation order, the `SignUtil.sign` call, the comparison and the exception stay exactly as they are. Because the same pattern is copied into every block, I have to rename it consistently in both repositories, or the blocks will no longer match each other. It is a local-only rename, so nothing outside these blocks refers to it. There is no behaviour to test here, so successful compilation is the main check. Any existing tests on signature mismatch should still pass unchanged.